When a download fails partway, the file download repository leaks resources and leaves debris behind. In the MediaStore path, a network error or a cancelled coroutine leaves a half-written, still-pending entry in the Downloads collection, and the connection's input stream stays open. In the direct-file path, neither the input nor the output file stream is closed on failure. I want every stream closed however the copy ends, and a failed MediaStore download to leave no entry behind. Successful downloads and progress reporting should behave exactly as they do now.

There are two download paths. The MediaStore one inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI, opens an output stream on it with use, and copies the connection's input stream in 1024-byte chunks, reporting progress on Dispatchers.Main whenever contentLength is positive. After the loop it closes the input stream by hand, clears the content values and sets IS_PENDING to 0. The other path writes to a FileOutputStream under downloadsFolder and closes both streams by hand after the loop. Both paths wrap everything in try/catch and turn any exception into Result.failure.

The problem is that the manual close calls only run when the loop finishes. If read throws, a write fails, or the withContext(Dispatchers.Main) progress call throws because the coroutine was cancelled, the code jumps to the catch. The input stream is never closed, and in the file path the output stream is not closed either. In the MediaStore path the output stream is already closed by use, but the inserted row is still there with IS_PENDING set and partial content. Nothing removes it.

For the streams, I'll wrap connection.getInputStream() in use in both paths, and the FileOutputStream in use in the file path. The loop bodies and progress logic move inside those blocks unchanged. In the file path, the final updateProgress(100) stays after the loop, still inside the block, so the order stays: progress for a chunk, then the write, then 100 at the end. In the MediaStore path, the IS_PENDING update stays after the input stream's block and inside the output stream's use, as it is now. I'd rather use use than a finally with null checks, because the code already uses use for the MediaStore output stream, and use keeps the close next to where each stream is opened.

For the orphaned row, the catch needs the inserted Uri. I'll declare uri as a nullable var before the try and assign it from insert(...)!! inside. In the catch, if uri is non-null, I delete it through context.contentResolver. I considered deleting inside the copy block, but that would miss failures from openOutputStream or from the final update. Deleting from the catch covers everything after the insert. I'll also update the comment at the top of the try to say an inserted entry is removed on failure. Since uri becomes a nullable local, I need to check that it still smart-casts to Uri after the !! assignment for openOutputStream, update and Result.success. It should, because no lambda reassigns it.

Edge cases: if insert returns null, the !! throws before the assignment, uri stays null, and nothing is deleted, which is right. Cancellation arrives as CancellationException, which the catch (e: Exception) already catches, so a cancelled MediaStore download now removes its entry too. A server that sends no length still gets no intermediate progress, exactly as before. The file path gets no MediaStore cleanup, because it has no row to remove. No other file needs to change, since the public signatures and the Result shape stay the same.

Tests should pin down a few things. With an input stream that throws midway, the MediaStore path returns a failure, calls delete on the inserted Uri, and closes the input stream. With a null insert, the result is a failure and delete is never called. In the file path, a read failure still closes both streams. On success, the progress values are unchanged, 100 arrives last in the file path, IS_PENDING is cleared, and the returned Uri matches the inserted one or the file's Uri.